The user-profile update mutation class in com.rentefen.webercommon no longer builds against the Apollo runtime the project now uses, which lives under com.apollographql.apollo2. It still imports the older package, and its response parsing relies on short, unclear members such as ResponseField.d, ResponseField.a, reader.c and reader.b, plus a raw ResponseField constructor. The class should compile against the current runtime and read the same response fields as before: typename, userId, newsletterOptIn and the nested account. It should also be readable enough that the next person can see what each field's type is.

Today the mutation imports everything from com.apollographql.apollo.api and its internal subpackage: Mutation, Operation, Response, ResponseField, ScalarTypeAdapters, the marshallers, ResponseReader and SimpleOperationResponseParser. The nested Account mapper builds its RESPONSE_FIELDS with ResponseField.d for __typename and userId, and ResponseField.a for newsletterOptIn. It then reads them with reader.c and reader.b. The UserUpdateProfile mapper and the Data-level field use the ResponseField constructor directly with ResponseField.Type.STRING and ResponseField.Type.OBJECT. Those names are unclear. Judging by how each field is declared and consumed, d/c seem to mean string and a/b seem to mean boolean.

The cause is the move to the apollo2 package. With the new imports, these one-letter members almost certainly do not resolve. I would rather express intent through the named API: ResponseField.forString, forBoolean and forObject, together with reader.readString and reader.readBoolean. readObject is already used in the UserUpdateProfile mapper and can stay as it is. I could keep the Type-based constructor for the three OBJECT/STRING declarations and only swap the package. But that would leave two styles in one file, and I am not confident the constructor is meant to be called directly in apollo2. Using the factories everywhere keeps each field's declaration and its read call visibly paired.

The arguments to each field have to stay exactly as they are. The Account fields pass null for arguments and conditions, while the UserUpdateProfile mapper passes emptyMap() and emptyList(). I am not changing that here, because it affects only how the field is described, not which JSON key is read. The optional flag stays false on every field, so the !! after each read keeps its current meaning: a missing value fails loudly instead of producing a default. The userUpdateProfile field at the Data level keeps its arguments map, where "input" points to a Variable named "input". Only the factory call wrapping it changes. Getting that map wrong would silently break request-to-response field matching, so I will leave its contents untouched.

Other operation classes in the same package are moving too. The query classes are also switching imports to apollo2, and their parse and composeRequestBody overloads now carry override. That suggests the apollo2 Operation interface declares those methods. I still need to look at the parse and composeRequestBody members further down this mutation and mark them override where the interface requires it. Otherwise the class will not compile even once the field code is fixed. UpdateProfileInput in the type subpackage probably needs its marshaller imports moved as well, and I will check it.

The ordering of RESPONSE_FIELDS matters, because the invoke functions index into it by position: 0 for __typename, 1 for userId, 2 for newsletterOptIn. So I keep the entries in the same order and only change how each one is constructed.

For a test, I would parse a small JSON response containing userUpdateProfile, with __typename and an account holding __typename, userId and newsletterOptIn, through the mutation's parse path. I would assert each value comes back with the right type, especially that newsletterOptIn is a Boolean. A second case should check that the composed request body still carries the input variable. A third should check that a response missing userId fails instead of yielding a null-backed object.